When authorising a fund traspaso request where SHARES_ORDERED is "0" and NET_AMOUNT is filled in, the shares-and-amount branch still runs and tries to work out a price per share as NET_AMOUNT divided by zero shares. A zero share count should not take that path. The request should fall through to whichever later branch fits.

The branch picker in ESFUND_TRASPASO_REQUEST_AUTHORISE_cl tries branches in order, and the first match wins. The first branch fires whenever _SHARES_ORDERED and _NET_AMOUNT are both non-empty. It then computes price as NET_AMOUNT / SHARES_ORDERED, rounds it for TARGET_FUND_CCY, and uses the share count as nominal. A literal "0" counts as non-empty, so a zero share count gets in and leads to a division by zero and a nominal of zero. The fix is to also require _SHARES_ORDERED to differ from "0". I nest a second op_and with op_ne(_SHARES_ORDERED, "0") so the code keeps the same string-comparison style it already uses. I don't switch to a numeric parse, which would change how other values are handled.

One limitation: forms like "0.00" or " 0" still get through, because the check is an exact string comparison. Whether those values can reach this code still needs a look. With the guard in place, a request with shares "0" and an amount should fall to the next branch, probably the amount-only one. I haven't checked what that branch does. A test should pin down that shares "0" plus an amount skips this branch, and that shares 40 with amount 1000 still gives a price of 25.